Several classes decide how to load a bitmap by comparing a package type against hard-coded "r" and "i" strings. ResourceUtil already defines constants for these source types, so the literals are duplicated across the codebase and can drift out of sync. Every such check should follow ResourceUtil's single definition, and loading behaviour must not change.

In LedResourceManagerImpl, both loops check packageType with equalsIgnoreCase. For "r", each entry goes to Integer.parseInt and then getBitMapFromResouce. For "i", each entry goes to BitmapUtil.getBitmapInternal. Any other value, or null, adds nothing. ResourceUtil.getFrom already returns FROM_RESOURCE, FROM_INTERNAL or FROM_SERVER from the package-name prefix. So the callers test against literals for values the utility owns. ResourceUtil's own prefix checks, ResourceManagerImpl, MainGridAdapter and PreviewActivity repeat the same pattern, and I'll change them all together. I'll compare against ResourceUtil.FROM_RESOURCE and ResourceUtil.FROM_INTERNAL rather than add new constants or an enum. That keeps the change small, and getFrom keeps returning plain strings.

This is only safe if the constants hold "r" and "i" up to case. Because callers already compare getFrom's result to those letters, that is probably true, but I still need to check the declarations. The null guards and the case-insensitive comparison stay as they are. A test should cover "r", "R", "i", null and an unknown type. Only the first three should produce bitmaps. A non-numeric "r" entry in this class should still throw NumberFormatException.